Several lines in the translator fragment run past the project's line-length limit: the doc comment on the language-list builder, the comment before the language-tag lookup, and the chained translator options builder call. The style check flags them. They should be wrapped to fit the limit, with the wording and the translation behaviour left exactly as they are, so the file passes the check cleanly.

Right now the Javadoc on getLanguages wraps its first lines too late. The line comment before the TranslateLanguage.fromLanguageTag calls does the same. The Translation.getClient call builds its TranslatorOptions in one long chain on a single line. All three go past the width the style check allows, probably the common limit configured for the project. This is purely about layout. Nothing these lines do is wrong. I could suppress the warning or reword the comments to be shorter, but suppressing hides the problem and rewording risks changing what the comments say. Those comments describe real behaviour: only the first match per known tag is dropped, and the method returns early when a tag cannot be mapped. So I keep every word and only move the line breaks.

In the doc comment I reflow word by word. The break moves so "gets" starts the next line and "first" moves down a line. I check that the new last-but-one line still fits. For the builder I break before .setTargetLanguage and use the usual continuation indent, so the chain still reads in order. No logic changes, and no test needs to change. The real check is that the style tool passes on this file and the existing tests still pass. The other files in this change probably need the same wrapping, and I still need to look at them.